Error logging in the shortcut receiver activity still goes through the old shared defaults holder and the old result-unwrapping helper. The wanted outcome is that it uses the dedicated logging holder like the rest of the app, with the same log tag, message and behavior.

Today ShortcutReceiverActivity wraps sendBroadcast of the media intent in a try/catch. On a Throwable it wraps it in a ResultFailure, unwraps it with OperationResult.exceptionOrNull, and logs through DefaultsHolder4.DEFAULT_STYLE.logError under the tag "ShortcutReceiverActivity" with "Error sending command". finish() runs afterwards either way. The logger and the unwrapping helper are moving across the codebase: the logger to LogHolder.logger, the helper to the exceptionOrNull_impl name. Other classes such as PlugEventRegistrar and UriStreamDataReader are switching at the same time. So this file has to follow, or it stops compiling once the old names go.

I am only swapping the import and the two call sites. The tag, message, null throwable check, false flag and the finish() after the catch all stay as they are. I am not reworking the catch to log the throwable directly, because I want to keep the same pattern as its sibling call sites. A test should pin down that a failing broadcast still logs once and still finishes the activity.